When someone re-applies for goods and then changes a prefilled quantity on the product picker, switching to a different class reloads the list. After the reload, the product's count goes back to the old applied amount instead of the number the user just set. The edited count should survive a class change. Otherwise users lose their adjustments and may submit the wrong quantities.

I am opening the picker in re-apply mode with isApplyAgain set. It gets a products list carrying applyNum 3 for product 11, and the first load correctly shows num 3. When the user taps the add button, that row's num goes up. Switching class through classifyListView triggers a fresh fetch of store products, and the rows are probably rebuilt from the incoming list. The re-apply seeding looks like it pulls num from the original products' applyNum again, not from the user's current selection. That would explain the count snapping back. I still need to read the load path in ApplySelectGoodsActivity to confirm where num gets assigned when dataSource is refilled.

The fix should give the live selection priority over the initial applyNum seed. An item the user has already touched should keep its adjusted count, and applyNum should only fill in items that haven't been edited. Edge cases: the reloaded list can come back in a different order and can include new products, so matching must use productId and not position. Also, an item that only has an applyNum still needs that seeded value. The test pins this down. It waits for one row and two classes, checks num is 3, and taps add once. It then answers the second request with product 12 ahead of product 11 and taps class row 1. Finally it asserts that product 11's num is 4, not 3.